The series detail request asks for a path ending in a stray trailing space, so the lookup probably fails. Tapping an episode set also runs its loading on the main scope without a background dispatcher. Episode set loading should work reliably and stay off the UI thread.

In the series detail fetch, the ApiRequestBuilder path is "video/app/series/seriesDetail " with a trailing space. That space probably ends up in the URL, so the server likely doesn't recognise the endpoint and resp stays null or is an error. Because onVideoSetClick only posts when both the series info and the episode list load, a bad detail response means the episode set never shows. The fix is to drop the space. I'm fixing the literal itself rather than trimming paths in the builder, which would also touch every other caller.

Separately, onVideoSetClick launches on the default viewModelScope dispatcher, and then calls repository.loadSeriesList and fetchSeriesDetail. I'll launch it with Dispatchers.IO, combined with the context element from I_2.c(). That name is unclear, so I still need to check what it provides, probably an exception handler. Once the coroutine runs on IO, any LiveData updates inside it must use postValue, not setValue, and I need to confirm that. A test should check that the request path has no trailing whitespace and that the episode set data is posted once both responses succeed.